On devices whose system language uses non-Latin digits, such as Bengali or Arabic, the date pickers in the SMS delivery report and other report screens produce "from" and "to" dates in local digits. The stored yyyy-MM-dd strings should always use ASCII digits so that queries and date conversions keep working whatever the device locale.

In SmsDeliveryReportFragment, both the from and to picker callbacks build a Calendar, take its Date, and format it with a SimpleDateFormat("yyyy-MM-dd") created without an explicit locale. That constructor uses the default locale, so on a Bengali or Arabic device the fromDate and toDate strings come out in native digits. Those strings are then passed to HelperUtils.convertDateWithFormat for the label, and are probably also used in report queries, where a parser or the database likely expects ASCII digits. I pass Locale.US to each formatter. The other option is to force the app's default locale, but that changes formatting across the whole app. It is simpler to pin the locale only where a machine-readable string is made. The same pattern appears in Buffer_Collection, BufferMessageReport, and BkashColReport, so I fix those too.

A test should set the default locale to something like bn-BD, pick a date, and check that fromDate and toDate are plain ASCII yyyy-MM-dd strings. It should also confirm that the dd-MM-yyyy label still converts correctly. Whether convertDateWithFormat itself uses a fixed locale still needs a look.